Reminders for bookmarked connections do not work end to end. The repository behind bookmarks does not fully honour the contract the app binds it to. The minutes a user picks in the reminder dialog are not stored for the bookmarked connection. Alarms whose step time has already passed are never marked as triggered. The alarm scheduler and the notification worker look connections up by a planned-data hash, and every bookmark, reminder and alarm lookup in the repository needs to key on that same value. When all of this holds, reminders fire and are announced reliably.

Right now the repository keys everything on the planned-data hash. `saveConnection` toggles a bookmark: it deletes the first match for the hash and returns false, or inserts a new entity and returns true. `ensureDefaultReminder` inserts configured defaults (5 and 2 minutes) when no reminder exists. `updateReminder` updates an existing reminder, or creates one only if a bookmark with that hash exists. In every one of these places the hash comes from `scheduleInfo.d()`, a name whose meaning is unclear. The alarm scheduler instead calls `hashCodeOfSections()` and passes that value to `ensureAlarmInfo` and into the alarm intent, and the notification worker passes the hash it receives from the alarm to `resetAlarmInfo` and `loadReminderForHash`. I want a single, readable source for the key. So I am switching every call site here to `hashCodeOfSections()`: `saveConnection`, `ensureDefaultReminder`, `updateReminder`, `observeReminderByHash` and `updateBookmarkedConnections`. If I missed even one, lookups could diverge, and a reminder could be stored under a key the worker never asks for.

The interface also declares two members this class does not yet implement. The first is `bookmark(scheduleInfo, ReminderTiming)`, which stores the minutes chosen in the dialog. The second is `removeExpiredAlarms()`, which marks every alarm whose step time has passed as triggered. For `bookmark` I delegate to `updateReminder` with `minutesPriorStart` and `minutesPriorChange` taken from the timing. That reuses the existing update-or-create branches and the `isUserCustomized` rule, where a negative offset means unset. Writing a second insert path would drift from that logic.

One consequence is worth stating plainly. Despite its name, `bookmark` does not create a bookmark. If no bookmark exists for the hash and no reminder exists either, nothing is stored. The interface documentation says the minutes are for the bookmarked connection, so that fits. Callers still need to make sure the bookmark is saved first, and I want to check the dialog's call order.

For `removeExpiredAlarms`, and for merging entities with their reminders, I am not growing this class further. The work goes into helpers that take the repository itself: a coroutine object for expiring alarms, and a loader for entities and reminders. I wrap the loader in two private infix functions, `mergedWith` for lists and `singleOrNull` for one entity. They pass an integer mode of 0 or 1, whose meaning I still need to confirm in the loader. The helpers need the alarm info DAO, the clock, preferences, moshi and the route source. Rather than threading all of those through constructors, I am widening those properties from private to internal. That keeps them inside the module but lets the helpers read them. The bookmark and reminder DAOs stay private.

Other files have to line up with this. The helper classes must exist with constructors that accept this repository. `ScheduleInfo` must expose `hashCodeOfSections()`. The Hilt binding, which the interface doc says is SwitchingProvider case 8, must still resolve to this class. Any remaining callers of `d()` elsewhere still need a look.

Tests should cover these behaviours:
- `bookmark` with an existing bookmark creates a reminder with the given minutes and `isUserCustomized` true.
- `bookmark` with both offsets negative leaves the flag false.
- `bookmark` without a bookmark stores nothing.
- Toggling through `saveConnection` writes `plannedDataHash` equal to `hashCodeOfSections()`, so `loadReminderForHash` with that value finds the connection.
- `removeExpiredAlarms` marks alarms whose step time is before the clock's current time as triggered, and leaves future ones untouched.